When a login attempt fails, the user sees nothing at all. A rejected login (any code other than 200) gives no message, and an unreadable server reply is only logged. Failed logins should tell the user why, using the server's message or an error description.

Right now LoginCallback.onSuccess parses the reply and acts only when code is 200: it saves the id under "uId", toasts msg, logs user_id and finishes the activity. Any other code falls through with no feedback. A JSONException, whether from bad JSON or a missing field, is only printed. So wrong credentials or a malformed reply leave the user staring at the login screen. I'll add an else branch that toasts the server's msg. In the catch, I'll pass the exception to activity.helper.showErrorMsg.

That second part only works if AppHelper.showErrorMsg stops silently dropping non-HttpException throwables. So that changes too: it will toast "错误信息" plus the throwable's message. An edge case is a non-200 reply with no msg field. getString then throws inside the else branch, and the catch still surfaces it as an error. Tests should pin down four cases: a toast with msg for a non-200 code, an error toast for unparsable data, an error toast for a missing field, and an unchanged success path.